The helper that LargeFileFragment uses to launch DoneResultActivity has a long, hash-suffixed name. It does not say what the helper does and makes call sites hard to read. Give it a clear, descriptive name, consistent with the matching helpers in other screens.

The companion helper safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6 does one small thing. It logs a debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity from the given fragment. The only caller in view is the branch that builds an Intent for DoneResultActivity with a result message. The name is long and unclear, and the hex suffix carries no meaning for readers. I'm renaming it to startActivityLogged, which says what it does: start an activity, with logging. The same name is going into ScanPresenterImpl, PermissionUI, AppListAdapter and CleanGuideActivity, so the project gets one naming pattern.

Behaviour must not change. The log text and the null check stay exactly as they are, and only the identifier and its call site move. I'm renaming rather than inlining fragment.startActivity, because the null guard and the log line are still wanted. Other callers of the old name probably don't exist, but I'll search the project to be sure. A test should check that a null intent is ignored and that a non-null intent reaches the fragment's startActivity.